The rows fragments reach the source-sorting helpers and the row header class through inconsistent or unclear names, with the header class kept apart from the other leanback row code. The poster screen's app-source ordering and header import should follow one consistent, readable layout.

PosterFragment maps each existing RowItem id to its adapter position, then asks AppFilter.buildSources(getActivity(), appSources) for an ArrayList<AppSource>. The order of that list decides where new rows go, since nums[i] tracks the row of source i. The reworked AppFilter exposes its ordering under a name that matches what the deals and movie fragments now call, so I switch the call to that. It returns sources sorted ascending by period. It never returns null, but the existing null check can stay. HeaderItem2 now sits in the leanback package beside BaseRowPresenter and CardPresenter, so only the import changes here.

Sources with equal period fall back to HashMap iteration order, so their relative row order is probably arbitrary. That needs a look if it matters. Other HeaderItem2 users need the same import fix, and MenuBuilder moves from getIcon to getIconRes. A test should check that rows come out in ascending period order and that existing rows keep their ids.